When the cache interceptor rebuilds a form request body from its stored text, keys and values come back still percent-encoded. Rebuilding the body then encodes them again, so the cached request differs from the original. They should be restored as the original plain text.

Today the code splits the stored body on key-value pairs and on the first "=" in each pair, then puts the raw halves into a map. It later feeds that map into a builder via builder.add(entry.getKey(), entry.getValue()). A form body's text is already URL-encoded, so characters like spaces, "&", "=" or non-ASCII text arrive as escapes such as %20. If the builder encodes on add, which is probably the case for a form body builder, those escapes get encoded a second time. The fix is to decode each key and value with URLDecoder using UTF-8 before putting them in the map.

URLDecoder throws IllegalArgumentException on a malformed escape such as a lone "%", so I add it to the existing catch next to IOException and JSONException. That keeps the current fallback of printing the stack trace instead of crashing. A test should round-trip values containing spaces, "+", "&", "=" and UTF-8 characters, plus one malformed escape.